This lambda class, and the similar Function-style action classes around it, refer to Kotlin, WorkManager and SQLite types and members through short, unclear names such as `wq.l_2`, `f2.a_2`, `q0`, `o0`, `Z` and `i0_2`. Reading the work-spec query, the cookie merge or the work-state summary means guessing what each call does. I want these classes to use the real library names for the function interface and its invoke method, the SQLite connection and statement calls, the WorkManager state, data, network and constraint types, and `Unit`. Behaviour must stay exactly the same.

`SwitchLambda` is a one-argument function whose `$switch_field` picks a branch, and `f$0` holds that branch's captured target. Today it implements `wq.l_2` and overrides `h`. In case 0 it casts the argument to `f2.a_2`, prepares the work-spec SELECT with `q0`, binds the unique work name with `D`, steps with `o0` and reads text with `Z`. It builds `u2.e_2` constraints from a `y_2` network type and a `d3.h_2` network request, and decodes output into `u2.i`. Other cases call `h` on wrapped `wq.l_2` callbacks, compare `i0_2` states on `j0_2` entries, fall back to `jq.EmptySet.a`, and return `Unit.a`. None of these names says what it is. Every branch reads like a puzzle, even though the types are ordinary Kotlin stdlib, androidx.work and androidx.sqlite types.

I could add comments beside each call, but that leaves the code as hard to search and to check as it is now. The clearer fix is to use the real names throughout. That means `kotlin.jvm.functions.Function1` with `invoke`, `SQLiteConnection` and `SQLiteStatement` with `prepare`, `step` and `getText`, and `WorkInfo`, `WorkInfo.State`, `NetworkType`, `Data`, `Constraints` and `NetworkRequestCompat`. It also means `kotlin.Pair`, `kotlin.Unit` and `Unit.INSTANCE`, and `kotlin.collections.EmptySet.INSTANCE`. The class doc comment already explains the switch-and-captured-target design, so the structure stays as it is and only the names change.

The rename has to be consistent across files. `DbQueryTask`, `BackgroundTaskAction` and `SqlConnectionAction` implement the same interface and take the same connection type, so they move to `Function1` and `invoke` with the same mapping at the same time. Otherwise callers that pass these objects around as functions would see two unrelated types. Anything that calls `.h(...)` on these objects also needs updating, and I still need to find those callers. A few member names stay unclear for now and I leave them alone, for example the `b` and `f` fields read from a `WorkInfo`, the `fr.n_2` converters and `Data.b`. Mapping `i0_2` to the nested `WorkInfo.State` means importing `WorkInfo` twice. That is a redundant but legal import.

The main risk is the binding calls. `D(1, "send_zenbebex_events_work")` passes a String, and here and in `BackgroundTaskAction` I am writing it as `bindLong`. That name does not match a String argument, so I need to check it against the statement interface before I rely on it. If it is wrong, binding the work name can fail to compile or put the wrong value into the `name=?` placeholder. In `DbQueryTask`, the old `g(argument, 1)` becomes `bindText(argument, 1)`. There the value comes first and the position second, which is the reverse of the usual index-first order, so I need to check that too. The column indexes in the case 0 SELECT must not move, because the comments note that reordering shifts every index read.

Beyond those calls, the edge cases are the ones the code already handles. An id with no tags or progress still maps to an empty list after the first pass. A URL with no stored cookies starts from the empty set. The error callback in case 17 runs directly on the main looper and is posted to it otherwise. Only the names these paths use change, not their logic.

A test should pin down behaviour rather than names. It should run case 0 against a database holding specs under the `send_zenbebex_events_work` name, with and without tags, and check the states, constraints and outputs that come back. It should check that case 5 returns the first non-null result, and that the work-info summary counts `SUCCEEDED` entries as completed. And it should confirm that the function still returns `Unit.INSTANCE` when no branch returns earlier.